When the chasers catch the player's car, the loop starts a rewind by setting a negative tick. The road keeps scrolling during that rewind, though, and the loop only rewinds while speed is not positive. The road should stop whenever a rewind begins.

Right now `tick` is a public field on `Game`, so any code can make it negative without touching `speed`. The loop only rewinds while speed is not positive. If a rewind is started while the car is still moving, tick and speed disagree, and the road keeps moving while the clock goes backward. I want one place that keeps the two in step. So I'm making `tick` private behind `getTick` and `setTick`, and `setTick` zeroes `speed` whenever the new tick is below zero. Zeroing speed at every place that sets a negative tick would also work, but the field is public, so nothing would stop the next writer from forgetting.

A tick of exactly zero or above leaves speed alone. Every place that currently reads or writes `tick` directly probably needs to move to the accessors, including the loop and any tests. A test should set a negative tick while speed is positive and check that speed becomes 0. It should also check that a non-negative tick leaves speed unchanged.